The scaled transfer-function mapper is written against opaque short-named types and members (gr0, ef0, qp1, fields e, f, n, k, method i). Because of this, nobody can tell that it is a Compose colour-space lambda. It also cannot be passed where a Kotlin Function1 is expected. It should work directly with the real Rgb colour space and standard Kotlin function types, and keep the same clamping behaviour.

Right now ScaledMapping extends gr0, implements ef0 and holds a qp1 owner. Its entry point is i. Mode 0 clamps the input to owner.e..owner.f and then calls owner.n.b. Every other mode calls owner.k.b first and clamps that result. Judging by the comment and the shape, e and f are the colour space's min and max, n is the original EOTF and k the original OETF. So this is the Rgb lambda that wraps the transfer functions with range clamping. Other files in the same effort are moving to the real types: Lambda and Function1 with invoke, Modifier, Owner, AndroidViewHolder and Unit. This class should match them, or callers typed as Function1 will not accept it.

I will extend kotlin.jvm.internal.Lambda with arity 1, implement Function1 and rename i to invoke. The owner becomes Rgb. For the bounds I will use getMinValue(0) and getMaxValue(0), and I am assuming every component of an Rgb shares the same range, which still needs confirming. getEotfOrig$ui_graphics_release and getOetfOrig$ui_graphics_release give the unwrapped functions. MathUtils.clamp becomes RangesKt.coerceIn. The clamp-before-map order for mode 0 and map-then-clamp order for the other modes must stay as they are. A test should feed inputs below min, inside the range and above max through both modes and check the results against the EOTF and OETF applied by hand.